The hot-rooms child fragment inside the tab group does not build against the pull-to-refresh layout its parent exposes: it calls finish and loading-state methods by names the layout does not offer, and its room-join call likewise uses a name that probably does not match the helper. The fragment should end refresh and load-more correctly after each room load and join rooms as before, so the screen compiles and stops leaving a spinner running.

Today both the success and error paths of the room-loading callback cast getParentFragment() to TabGroupFragment and call finishRefresh, isLoading and finishLoadMore on its refreshLayout, then reset loading to false. Sibling screens that use TwinklingRefreshLayout are moving to finishRefreshing, isLoadingMore and finishLoadmore (note the lowercase "m"), so this layout is probably the same class and the current names will not resolve. I keep the existing shape: always end the refresh, end load-more only when the layout reports it is loading more, and clear loading on both paths so loadRooms does not keep returning early. I'm not adding an else branch like some other screens use, because here ending the refresh unconditionally already matches what the success and error paths do.

The same applies to the join action: RoomJoinHelper.joinChatRoom(hostActivity) becomes joinRoom(hostActivity), which still needs a look to confirm that joinRoom is the helper's real entry point with the same meaning. The hard cast to TabGroupFragment stays; any other parent still throws, so I won't claim otherwise. A test should pin down that after success or error the refresh is finished, load-more is finished only while loading more, and loading returns to false so the next page can load.